The filter bottom sheet's constructor parameters have vague names (`list`, `colors`, `onClick`) that don't say what they carry. Call sites that pass named arguments should read as `labelData`, `colorList` and `result`, so the callback is clearly the confirmed filter outcome rather than a generic click.

MyExtractScreenDialog takes a list of LabelInfo, a list of colour ints and a callback of (Int, ArrayList<Int>, ArrayList<Int>). It stores the first two in defaultLabelList and defaultColors. When the user confirms, it invokes the callback with TYPE_OK and its labelIds and colorIds lists, then dismisses. The names `list` and `colors` say little at a call site. `onClick` suggests a raw click handler, when it actually delivers the selection result. I'm renaming them to `labelData`, `colorList` and `result`. The internal defaultLabelList and defaultColors fields keep their names, so only the constructor, the two field initializers and the single invocation site change.

Because the callback is a `val`, it is a public property. Anything that reads `dialog.onClick`, or passes `onClick =`, `list =` or `colors =` as named arguments, breaks and needs updating. Callers across the project still need a look. Positional callers are unaffected. A test should build the dialog with the new named arguments and check that confirming delivers TYPE_OK plus the selected label and colour ids through `result`.